The swipe tutorial animation on the video player screen never stops. It loops forever, keeps running after the screen is closed, and starts a second loop on top of the first each time the download list updates. Only one tutorial animation should run at a time, and it should stop when the screen goes away. This avoids wasted work and updates to views that are gone.

Right now showTutorial builds a ValueAnimator from 0 to 1 with a 1500 ms duration and repeatCount INFINITE, starts it, and keeps no reference to it. Its comment says it loops "until the view is hidden", but nothing cancels it. Each call with a list of more than one item, while AppUtils.shouldShowTutorial() is true, adds another endless animator calling updateTutorialProgress. The teardown code that unregisters the page change callback leaves all of them running. That is probably onDestroy, which I still need to confirm.

I'll keep the animator in a nullable field. Before a new one starts, I cancel the old one, so repeated list updates restart the loop instead of stacking loops. I also cancel it in the same teardown block as the callback removal. I'm choosing cancel over end because end would jump to the final value and fire one more update. Whether hiding the tutorial should also cancel the loop still needs a look. A test should show that two list updates leave exactly one running animator, and that after teardown it no longer runs.